Disjoint XOR compositing gives wrong colours when the source is partly transparent. The red, green and blue results weight the source by its blend factor alone, leaving out the per-channel source weight the composer also uses. Translucent source pixels come out too strong. The output should weight the source fully, as the compositing rule defines it.

Right now each colour channel is computed as source byte times faR (or faG, faB) plus destination byte times fbR (fbG, fbB). Then 127 is added for rounding, the sum is divided by 255, and the result is clamped to 0xFF. The faDivR, faDivG and faDivB values are available in this loop, but the channel sums never use them. So the source term misses a factor, probably the source alpha weighting. I fix this inside the existing expressions: the source byte is multiplied by faDivX and faX, then divided by 255 before being added to the destination term.

Multiplying before dividing matters. Dividing faDivX by 255 first would truncate to zero for most values. The largest product is 255 × 255 × 255, which fits in an int. The destination term, the rounding constant and the clamp stay as they are. I still need to check how faDiv* are computed, to confirm each lies in 0..255. A test should cover a half-transparent source over an opaque destination and over a transparent one, checking each channel against the expected rounded value. It should also check that a fully opaque source gives the same result as before.